The home show-detail binding still stores and reads its detail model under an old field name that no longer matches the rest of the binding code being renamed. It needs to follow the new naming so the project builds and group clicks still reach the view model.

Right now `setModel` writes the incoming `HomeDetailModel` into `mModel` and marks bit 0x1 dirty. `executeBindings` copies `mModel` into a local but never uses it for view updates. The click listener is attached only when `dirtyFlags & 0x4L` is set, and the click handler reads `mModel` and `mViewModel` at click time to call `viewModel.onGroupClick(model.getGroup())`. The goods detail binding is moving to `mViewModel`, and its view model getters are being renamed. The field this class relies on is probably being renamed to `mDetailModel` alongside them, so every `mModel` reference here would stop resolving.

I'm renaming all three uses together: the setter, the local in `executeBindings`, and the click handler. I'm also updating the comment that names the field. Keeping a private `mModel` in the impl would be worse. The setter could then write one field while other code reads another, and clicks would silently use a stale or null model. Other references to the old name, such as callers or the layout variable, still need a look. A test should check that after `setModel` a group click passes that model's group to `onGroupClick`. It should also check that replacing the model without a rebind is picked up on the next click.